The registration screen is out of step with the shared base that the login-related activities build on. That base has reorganised and renamed its accessors: the navigation bar, the loading/dialog/toast helper, the request service, the UI handler, and the error-reporting call. The screen still uses the old names, so it no longer builds alongside its sibling screens. Bring it onto the current base API with no visible change in behaviour. Password checks, code sending and countdown, the registration request, the special result codes, and error and loading handling must all work as before.

Right now the registration activity reaches into its base class through several accessors. `getNavigationBar()` sets the title and either hides the left button or attaches `closeListener`, depending on `isProfileLogin`. `getActivityHelper()` covers loading, toasts, known dialogs, error dialogs and `showError`. `getAppService()` sends the registration request. A `handler` field runs the countdown, the resets and `restartServiceRunnable`. The sibling screens that share this base are being moved to a new set of names, and the base probably no longer offers the old ones. This class has to follow or the build breaks.

The mapping I'm applying is the same one the siblings use:
- `getNavigationBar()` becomes `getDialogHelper()`, which still has `titleView`, `hideLeftButton()` and `setLeftClickListener(...)`.
- `getActivityHelper()` becomes `getPhotoHelper()`.
- `getAppService()` becomes `getUserService()`.
- `handler` becomes `mainHandler`.
- `showError(e)` becomes `handleError(e)`.

Some of these names don't obviously describe their jobs; a dialog helper now owns the title bar, and a photo helper owns loading and toasts. Why they're named this way is unclear to me. I'm not renaming anything locally to make it read better, because then this screen would disagree with the rest of the family.

The alternative would be small compatibility shims in `Regist_Login_Presenter` that keep the old names and forward to the new ones. That would shrink this file's footprint. But it leaves two vocabularies alive, and the sibling activities are already calling the new names directly. So a straight mechanical rename in each subclass is the consistent choice, and it keeps every call site where it is, in the same order.

A few points need checking, not assuming.
- `handleError` should do what `showError` did. In `doRegist` and the login callback, `onError` only calls that method and never dismisses the loading indicator explicitly. If the old method dismissed loading as a side effect and the new one doesn't, a failed request would leave the spinner up. I need to look at its body.
- `mainHandler` has to be bound to the main looper. `countdownTask`, `resetCodeTask` and the inline runnables change `getCodeButton` text and enabled state, and dismiss `verCodeDialog`.
- `titleView` has to exist on whatever `getDialogHelper()` returns.
- `getUserService().requestData` needs an overload that takes phone, auth code, password, device id and a `ProxyCallback<ImApiResponse>`.

Nothing else in the logic changes:
- Passwords shorter than 6 or longer than 32 still get a known dialog.
- An unchecked agreement tag still toasts.
- Code `100006` still shows the confirm dialog with type 1 and dismisses loading.
- Any other failed registration still dismisses loading and shows the error dialog.
- Code `100004` on the code request still shows the type-0 confirm dialog and closes `verCodeDialog`.
- Other code failures still toast the server message, or the fallback string when it's empty, and then refresh the code.
- Both paths still post `resetCodeTask`.
- After success, the countdown still waits one `countdownInterval` before its first tick.

Other subclasses of the same base, plus anything else calling these accessors, have to move in the same sweep. `SafeActivity`, which extends `AbstractBaseActivity`, is part of it, so the rename probably lives high in the hierarchy. Any remaining callers will need a search.

For tests:
- The class must compile against the updated base.
- A 5-character password is rejected with the length dialog, and a 32-character one gets past that check.
- A failed code request re-enables the button, restores the "get code" text and shows the retry toast.
- A successful send schedules exactly one delayed countdown tick.
- A `100004` response dismisses the verification dialog.
- A network error in registration leaves no loading indicator on screen.